The sign-in screen's back arrow and "forgot password" link use a click listener named SigninClickListener2. The name says nothing about what it does and is easy to confuse with SigninClickListener, which handles the sign-in and biometric buttons. Give it a name that says it handles navigation, so readers can tell the two apart. Behaviour must not change.

SigninActivity wires the toolbar back image and the forgot-password text to SigninClickListener2, with kind 1 for back and kind 0 for forgot password. The listener's own comment says kind 0 opens forgot password and any other kind acts as back. The sign-in and biometric buttons go through SigninClickListener with kinds 0 and 1. So the same kind numbers mean different things in two classes whose names differ only by a trailing digit. I'm fixing that by renaming the class to SigninNavigationClickListener, which matches what it does.

This is a pure rename. The constructor keeps its (SigninActivity, int kind) signature and the fields stay as they are. I considered merging both listeners into one class with a shared kind space, but that would renumber the kinds and risk changing behaviour. Both call sites and the import in SigninActivity need updating, and any other references to the old name should be searched for and probably changed too. There is no new logic to test. A check that back still closes the screen and forgot password still opens its flow is enough.